TaskDispatcher reaches into several library classes through short, unclear member names: a cryptic exception class and code enum for Firestore, a bare method on CarouselLayoutManager, single-letter fields and a method on SideSheetBehavior, and a one-letter field on TextInputLayout. Other files in the project now use descriptive names for these members. This dispatcher should use the same names, so it keeps compiling against them and each case reads clearly: cancelling pending writes with a CANCELLED Firestore error, refreshing carousel keylines, settling the side sheet, and re-laying out the text field's input frame.

TaskDispatcher.run switches on a case number and acts on payload. Several branches touch library internals through opaque names. The pending-writes branch fails each queued CompletionHandler with com.google.firebase.firestore.m_2 and the code l_2.CANCELLED. Case 10 calls l0() on a CarouselLayoutManager. The side-sheet settle branch reads sideSheetBehavior.x as the DragHelper, checks w == 2, and calls w(targetState). Its comment even calls the state "w", which is easy to confuse with the method of the same name. The default branch calls requestLayout on TextInputLayout.s. These members now have descriptive names in the other files, so the old references will no longer resolve here.

I plan to rename each reference to its meaning. I import FirebaseFirestoreException and build it with FirebaseFirestoreException.Code.CANCELLED, keeping the message text "'waitForPendingWrites' task is cancelled due to User change." unchanged. l0() becomes refreshKeylineState(). On the side sheet, x becomes viewDragHelper, the w field becomes state, and the w(int) method becomes setStateInternal. I rewrite the comment to say that state 2 means settling. The TextInputLayout field becomes inputFrame. I could add wrapper accessors or keep the old names as aliases, but that would leave two names for one thing. Renaming the call sites matches the rest of the code.

No control flow changes. The settle branch still clears posted first, continues settling while continueSettling() returns true, and applies the target state only when the state equals 2. The waiting callbacks are still cleared afterward. The main risk is a wrong mapping, for example confusing the field w with the method w. I need to check that state and setStateInternal really refer to the field and the method on SideSheetBehavior. I also need to check that the declarations in the other files match these names and are visible from here. A test should check that a user change fails pending waitForPendingWrites tasks with a CANCELLED FirebaseFirestoreException and that side-sheet settling still reaches the target state.